The curl brush breaks when every selected element's centre projects to the same value along the curl direction, for example a single element or elements lined up perpendicular to the direction. The rotation factor becomes NaN and the geometry is corrupted. In that case the brush should apply a well-defined rotation instead.

In BrCurl, the code takes min and max over pMins and then computes diff = max - min. Each element's fac comes from raising (pMins.getEntry(i) - min) / diff to increaseFactor. When all projected centres are equal, diff is 0 and the division gives 0/0, so fac is NaN. The existing comment even says this. The NaN then flows through invertDirection and into whatever rotation is built from fac, so the geometry probably ends up with NaN coordinates.

My fix is to treat a zero diff as fac = 0 for every element, inside that same expression. I prefer this to skipping the loop or returning early because the invertDirection branch still runs afterwards. With inversion on, fac becomes 1, which matches "everything sits at the low end." I also need to update the comment. A test should pin down that a single element, or collinear centres with diff of 0, gives finite positions: no rotation without invertDirection, and the full angle with it.